Several calls to getSharedPreferences pass a bare 0 as the mode argument, so a reader can't tell at a glance which access mode the stored IP, city code and user session data use. The mode should be stated explicitly and read the same everywhere, without changing behaviour.

In IpUtils, getSavedIp, loadCityCodeOrFetch and the method that saves an ip all open the "shared" preferences with a literal 0. UserSession.getPreferences does the same for PREFS_NAME. The value 0 is what Context.MODE_PRIVATE stands for, so the runtime behaviour is already private mode. The problem is only readability: a magic number hides the intent, and a later edit could easily slip in a different integer without anyone noticing. I'll swap each 0 for Context.MODE_PRIVATE. The constant has the same value, so stored keys such as "ip" and PLACE_ID_KEY and the commit path stay untouched.

IpUtils already takes Context parameters, so the name probably resolves there. UserSession needs an android.content.Context import. Other getSharedPreferences(…, 0) calls likely exist elsewhere in the project and still need a search to keep things consistent. Since nothing functional moves, no new test is strictly needed. At most, a check that a saved ip reads back through getSavedIp confirms the same file is still used.